The update check runs on the UI thread while the game opens. When the update server is slow, the menu does not appear until the server answers. The check should not hold up startup: the menu should come up at once, and the update offer should appear whenever the reply arrives. A check that fails should be ignored quietly rather than crash anything. Separately, a failed download should close the progress dialog and tell the player the server had an error.

Today `checkUpdate` builds the request URL and calls `UpdateInfoFetcher.fetchUpdateInfo(reqURL)` directly on the caller's thread. Because this happens during startup, the network round trip blocks whatever runs next, including showing the menu. Only after the fetch returns does it read `status`, build the dialog, wire `UpdateClickListener` and show it. All of that must stay on the main thread because it touches views.

I'll move only the fetch onto a new `Thread`. The rest of the existing body I'll wrap in a `Runnable` posted through `handler`, so the dialog work still happens on the looper. I'm keeping the body as it is rather than restructuring it, so the dialog logic stays the same. Because the code now sits in anonymous classes, `ctx` and `reqURL` have to be final. The `this` passed to `UpdateClickListener` also has to become `UpdateManager.this`. I'll catch exceptions around the posted work so a failed check is ignored. The fetch itself sits outside that try, so whether it can throw on the worker thread still needs a look. `updateInfo` is a field written on the worker and read on the main thread, but the post through `handler` orders the two.

The download path has a related bug. `DownloadTask` shows a Toast from its worker thread and leaves the progress dialog open on errors. It should send message 3 instead, and `UpdateHandler` should dismiss the dialog and show the toast. Tests should cover two things. A slow server must not delay the menu, and the offer must appear later. A missing file must close the progress dialog, show the error toast and start no install.